The GraphQL response adapters in the app.adapter package, including CardQueryAdapter, are written against short, opaque type and method names such as a_2, y_2, f_2, g_2, d_2.c, F0 and R0. That makes them hard to read, review and keep in step with the Apollo runtime they run on. They should be written against the Apollo runtime's own named API, and how each adapter reads and writes its field should not change.

Today CardQueryAdapter implements a_2<CardQueryData>. Its reading method `a` loops on reader.F0(RESPONSE_NAMES), fills `card` on index 0 and breaks on anything else. Both reading and writing wrap TypenamedRefAdapter through d_2.c<CardQuery>(…, true), and the writer emits "card" via R0. None of these names say what they do. The other adapters in the package use the same unclear names, so the fix is a package-wide rename to Apollo's own API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, selectName, name, and the obj extension. I map d_2.c(adapter, flag) to adapter.obj(flag) rather than keeping a helper of my own, because the obj extension takes the same boolean and reads directly. Where other adapters use d_2.a, I switch them to StringAdapter.

The main thing to keep right is the flag. The comment on card warns that the read path and the write path both pass true and must change together, so both obj calls must carry true. Passing false, as CourseFieldAdapter and SearchQueryAdapter do for their own fields, would change how card is nested. RESPONSE_NAMES stays ["card"], and the loop still ends on any index other than 0. The rest of the package has to move at the same time so everything compiles against one API, and TypenamedRefAdapter probably needs a look to confirm it now implements Adapter<CardQuery>. A test should round-trip a CardQueryData through toJson and then fromJson and check that card survives, including when card is null.